Searching for "azuolyn" lists the event 1003 twice. It shows once among the events at the place "Ąžuolyno estrada" and again because its own name matches. Each matching event should appear only once. Events at a matching place should still come first, so results are not cluttered with duplicates.

Today the search builds its event results in two passes. First come the events held at places whose names match the query. Then come the events whose own names match. The two lists are simply joined. So 1003, which sits at "Ąžuolyno estrada" and also has "Ąžuolyne" in its title, yields 1003, 1012, 1019, 1003. The existing test even pins this duplicate down as expected behaviour.

I want to drop an event from the name-match pass once the place pass has already listed it, keyed by event id. That keeps the place-first order intact, and it beats re-sorting or merging by relevance. The test should now expect exactly 1003, 1012, 1019 for "azuolyn". The UI search test also needs updating: it should assert three items instead of four, with the first two titles unchanged. Other queries where no event matches both ways should probably be unaffected, but that is worth checking.